In DiceActivity, the advertise model used to preload an ad at the end of the method is held in a local named `admc2`. That name suggests an earlier `admc` that doesn't exist there. It should read like the rest of the app, which uses plain names such as `admc`, so the code stays easy to follow.

At the end of this DiceActivity method, after `showExitDialogAd(ConstantsClass.Status_Active, ConstantsClass.zeroCode)`, the code resolves an `AdvertiseDataModelClass` through `AdvertiseResolver.resolveAdvertise()` into `admc2`. When account type and id are both non-null, it calls `AccountService.getInstance().preloadAd` with the account type, id, account number, `true` and `ConstantsClass.zeroCode`. The trailing "2" carries no meaning. Other activities call the same resolved model `admc`, and I'm tidying similar leftovers elsewhere: `alertDialog2` becomes `builder`, `myClickableSpan` becomes `PageLinkSpan`, and a bare `c` becomes `randomValue`.

I'm only renaming, to `admc`. The null checks, the argument order and the `final` modifier all stay as they are. The one thing to confirm is that no other `admc` is already in scope within this method, or the rename would clash. As long as it compiles, behaviour is unchanged, so no new test is needed.